The necklace builder lets a user pick a top and a bottom part and submit the pair, which saves it to that user's history. There is no way to look at those saved pairs again from the builder screen, so submitting feels like it goes nowhere. The screen should have a toolbar entry for saved designs that lists the user's saved pairs with their combined code and totals, such as gross weight. Tapping a saved design should open its images full screen in the existing zoom viewer, so the user can review a past combination at full size.

At present NecklaceBuilder has no toolbar menu. Its onCreate inflates the binding and wires up the pagers and the Submit button. Submit posts the pair code "topCode+bottomCode" with its totals to the server and shows the ack message as a toast. The saved history is written but never read back on the client. I want a menu on the activity with a saved-designs item. I will set up the toolbar with JfToolbar, inflate a menu_necklace_builder resource, and handle action_nb_history. That handler fetches the user's history and shows it in an AlertDialog holding a RecyclerView with an NbHistoryAdapter over NbHistoryHelper rows. Each row's mainView click starts ZoomImage with mode "nb" and the part image names in img_names. A dialog keeps the user in the builder. A separate activity would be heavier than a short list needs.

Other work follows from this. I need the menu XML, a row layout with codes and gwt text views and a mainView root, the helper model, and the adapter. The history fetch's error path should show the same "something went wrong" toast that submit already uses. The fake server in tests needs a way to return stored history. An empty history, or a failed fetch, should give a toast and no empty dialog. ZoomImage must accept mode "nb", and that still needs a look.

The test should drive the real flow. It waits for the bottom pager's adapter, submits, and waits until the server store holds history under user "101". Then it clicks the menu item and waits for the dialog to carry the row. It asserts the row's code "NT101+NB201" and gwt "36.800". It then clicks mainView and checks that the next started activity is ZoomImage with mode "nb" and "nt101.png" as the first image name.